When a user picks an album photo on the register form and confirms the crop, an image too detailed to fit the 10 KiB avatar limit fails with no visible feedback, and the user can't tell why nothing happened. The crop dialog should stay open and show the crop task's failure message, so the user can adjust the selection and try again.

Today the register form's crop dialog body, AppShell.cropContent, takes only the bitmap, the busy flag and the two callbacks. On "确定", CropContent runs AvatarCropTask (variant 1) on the centred square. On failure the task writes its message through setStatusMessage, but no part of the dialog reads that status, so the message goes nowhere. I plan to give AccountViewModel a read-only editorStatus() accessor over statusMessage, and to pass it as a new nullable message parameter through AppShellCalls.cropContent into AppShell.cropContent. The body then renders the message in the error colour under the image whenever it is non-blank. I prefer this to adding a separate error state, because the task already reports through statusMessage and a second channel would drift out of sync. The Java bridge in AppShellCalls needs the same new parameter, or it won't compile.

The test should use real noise pixels under native graphics, so that a 400×400 random bitmap really exceeds the avatar limit. It should then check three things: editorStatus() returns "头像处理失败，请调整选区后重试", the cropped state stays null, and the picked bitmap is kept, which keeps the dialog open.